When tag statistics load on the create-quiz screen, the app updates views from a background thread, which can crash it or leave the screen stale. These updates should run safely on the UI thread, so a user can open the create-quiz screen from the home drawer and use it reliably.

Right now, when `getTagStats` succeeds, the callback calls `lifecycleScope.launch(Dispatchers.IO)` to run `onTagStatSuccess()`. The comment there admits that the view updates it triggers also run on IO. Android only allows view changes on the main thread, so this probably causes wrong-thread exceptions or silent glitches. The fix is to use plain `lifecycleScope.launch`, which runs on the main dispatcher by default. I could instead wrap only the view-touching parts in `withContext(Dispatchers.Main)`. But `onTagStatSuccess` mixes both kinds of work, and the other approach just moves the problem around. If it does heavy blocking work, that part still needs a look and should be moved off the main thread inside the function itself.

In the taxonomy loading path, I'm replacing the per-item `forEach` over `createDynamicTaxonomyTopicLevelSelection` with one `addTaxonomyFields(taxonomyData)` call on Main, so the field setup lives in one place. A test should open the create-quiz screen through the new `Screens.openDrawerEntry` helper, the way a user would. It should then check that tag stats and taxonomy fields appear without a thread error.